The audience sort still calls the peer tree and account entry through accessor names that the rest of the code has moved away from, such as the everyone-node getter and the container lookup on the peer tree. It should use the current accessors and keep the existing sort order.

The sort key compares the node by reference against the tree's everyone and friends nodes. It then puts the Qnext group and email clients ahead. All other nodes get a block of 100 from their container's position plus 1, with an offset for external protocol, group or other. The wider API now names the everyone node getAnonymousNode. The adapter and the audience resolver are moving to it, so this method has to follow. Otherwise the reference check would go through a different accessor than the places that hand out that node. The container index now comes from getContainers().indexOfNode on the current entry instead of indexOf on the peers' container list.

What needs care is the not-found case. The old comment relied on indexOf returning -1 and giving 5–7, which still sorts after email clients. I don't know that indexOfNode returns -1 for a missing container, so that sentence of the comment should go until I check it. A test should pin everyone before friends, and the first and second containers at 105–107 and 205–207.